In ServiceBindingFuture, the setting called `timeout` does not limit how long a bind or call may take. It only sets the delay before the service is unbound once a result arrives. Callers reading `setTimeout` will expect a time limit and misconfigure it. The setting should be renamed so its name says what it does: delay the unbind.

Today the `timeout` field is read in one place. After the result is set, an unbind task is built. If `timeout` is greater than zero, that task is posted to the main handler with that many milliseconds of delay. Otherwise it runs right away. The field comment already says it is the delay before unbinding, but the field and its setter `setTimeout` suggest a limit on waiting for the service. That mismatch is the problem. I am renaming the field to `unbindDelay` and the setter to `setUnbindDelay`, and leaving the behaviour exactly as it is: same greater-than-zero check, same postDelayed, same immediate run for zero or negative values.

I could keep `setTimeout` as a deprecated alias, but then the misleading name stays in use. I prefer a clean rename. Every caller of `setTimeout` elsewhere in the project still needs a look and an update, or the build breaks. A test should check two things. With a positive delay, the unbind is posted with that delay rather than run at once. With zero, it runs immediately.